The multi-order send screen has no courier lookup. When the tag page reports a courier number, nothing asks the server who that courier is, so the contacts on that page have to be filled in by hand. The screen should look the courier up and hand the result, and the status, back to the tag page.

Two more faults need fixing at the same time. The order upload sends the company address under the misspelled key "compand_address". The result screen's order and container lists should not depend on lists that this screen clears right afterwards.

Today this activity listens for server replies through an interface whose names are unclear (`p.b_2`, with callbacks `l` and `h(u)`). It calls dialog and fragment methods with similarly opaque names such as `e2`, `h0`, `r0` and `p2`, and it gets its fragment manager from `F()`. Every JSON response arrives in one callback and is dispatched on its "tag": 312 for profiles, 317 for device status, 318 for the orders upload and 319 for device registration. Before I add a new request path, I want these names to read as what they are. The reply listener becomes Volley's `Response.Listener<JSONObject>` with `onResponse`, and `h` becomes `onErrorResponse`. The dialog calls become `dismiss`, `isAdded`, `isVisible` and `show`, and the fragment manager comes from `getSupportFragmentManager()`. The sibling activities are moving the same way, so I keep to their vocabulary. For example, the data manager calls become `postJson` and `get`, and the logo fetch becomes `loadLogo`.

The courier lookup is the real gap. The result callback already branches on result codes 312, 319 and others, but nothing handles 39. I want code 39 to read "courier_id" from the result data and post it as "number" to "order/receiveuser/" under tag "39". In `onResponse`, a case 39 then builds a Bundle with the numeric "result". Only when the result is 200 does it add the "data" object as a string, and the Bundle goes to `bleFragment` through the same result-forwarding method that `buildFragment` uses. I could have let the tag page issue the request itself. But every other server call here goes through the activity with the activity as both listener and error callback, and the tag dispatch is already in place. Routing the request through the activity keeps one request pattern.

There are edge cases to keep in mind. If the reply says 200 but has no "data" object, `getJSONObject` throws. The existing catch of `JSONException` swallows that, and the fragment then gets nothing, so the tag page simply isn't updated. A non-200 reply sends only "result", and the fragment has to handle a missing "data". Failures go through `ErrorCallback`, not the now-empty `onErrorResponse`. I still need to check how the error handler treats tag 39 so a failed lookup surfaces somehow.

`submitOrders` sends "compand_address" for each order. That is almost certainly a typo for "company_address", and the server probably ignores the misspelled key, so I am correcting it. In `finishSending` the intent gets `orderItems` and `containerIds` by reference, and then both lists are cleared. Extras are usually marshalled during `startActivity`, but passing copies removes any dependence on that timing, and the doc comment can then say so plainly. I'm also switching `orderItems` to `putParcelableArrayListExtra` so the extra is sent as a parcelable list.

This touches other files. The fragments need `onReceiveResult`, `showOrder` and `resetForm` (the last on both the build and BLE fragments). `ConfirmDialog` needs `switchToConfirm`, `switchToChoice`, `setConfirmListener`, `setDialogTag` and `setShowProgress`. The data manager needs `postJson`, `get` and `loadLogo`. The tag page must accept code 39 and read "result" and "data". I'll also update the comments that mention `l` so they say `onResponse`.

A test should check that result code 39 produces a POST to "order/receiveuser/" with tag "39" and body key "number". A 200 reply should reach `bleFragment` with both "result" and the "data" string, and a non-200 reply with "result" only. The tag 318 body should carry "company_address" and no longer "compand_address". The lists the result screen receives should still hold their items after `finishSending` clears this screen's own lists.